The ad listener classes keep the host Activity in a field called `that`, a leftover name that says nothing about what it holds. In the reward listener it is also copied into a local `activity` just for a callback. Rename it so readers can see plainly what it is.

In KuaishouBannerListener the constructor takes an Activity named `that` and stores it in a field also named `that`. The field is used in one place: `ad.setDislikeCallback(that, ...)`, which binds the dislike dialog to the host activity. The name is unclear and does not match the other constructor parameters, `ads` and `adContainer`, which are named for what they are. Since nothing outside the class should reach this package-private field, I can rename both the parameter and the field to `activity` and update the one use. Behaviour does not change.

For consistency I do the same rename in the sibling listeners: KuaishouBannerListenerWithCallbacks, KuaishouRewardListener and the inner classes of AdsSigmob. In KuaishouRewardListener this also lets me drop the local `Activity activity = that;` copy before `App.posts`. The lambda can then capture the field directly. There is no new logic to test, so compiling is the check. I still need to look for any code outside these classes that reads `.that` on these listeners.